The MQ helper classes all use a single-letter variable `c` for two unrelated things. In the connection retry loops it counts attempts. In the backout handling it holds the message's backout count. Anyone reading the loop conditions or the "Sleeping in loop #" debug output has to work out which meaning applies each time. The counters should have names that say what they hold, applied the same way across the report helper and its sibling helpers. Retry limits, sleeps, log text and exceptions must all stay exactly as they are.

In this report helper, every method that needs a queue manager runs the same loop. It starts a counter `c` at 1. It calls `mqConnectionManager.getConnection()` and breaks out on success. On an `AdapterMQException` it logs "Sleeping in loop #" with the counter, sleeps, and repeats while `conn == null && c++ < N`. The first method uses N of 10 with 30-second sleeps inside an outer try that catches `InterruptedException`. The others use N of 6 with 5-second sleeps and an inner catch that only logs and keeps retrying. Because the increment is postfix, the comparison sees 1 through 10, or 1 through 6, so the limits give exactly 10 or 6 calls. The comments already describe this.

The problem is only naming. `c` says nothing. In the base class the same letter holds `mqMessage.getBackoutCount()`, which drives a completely different threshold ladder. Reading `c < 10` there next to `c++ < 10` here invites confusion between a retry bound and a backout threshold. I'll call the retry counter `attempt` everywhere it counts connection tries, and `backoutCount` where it holds the backout count. Each name then matches what the value means in the log line and in the condition.

The five near-identical loops in this file, plus more in the sibling helpers, suggest pulling them into one shared retry method. I'm not doing that here. The copies differ in ways that matter: the attempt limit, the sleep length, where `InterruptedException` is caught, and whether an interrupt aborts or just shortens a sleep. Some loops also break on success while the base class loop relies on the `conn == null` test alone. Folding them together would mean choosing among these behaviours or threading parameters through. That is a behavioural change that deserves its own review. A pure rename keeps the risk near zero.

The edge cases are all about preserving semantics exactly. The postfix `attempt++` has to stay postfix and the bounds have to stay `< 10` and `< 6`, or the attempt count shifts by one. The debug message concatenates the counter, so its text and values stay identical and any log-based monitoring keeps working. I need to check that no method already declares a local named `attempt` or `backoutCount`. The compiler would reject a duplicate anyway, but a field with the same name could be shadowed silently, so that still needs a look. The comments describing the retry budgets don't mention the variable name, so they stay accurate.

For consistency the same rename goes into the base helper's send-side retry loop and its two backout-wait methods, where it becomes `backoutCount`. It also goes into the listener helper's four retry loops. Leaving `c` in some places would undercut the point. Nothing public changes, so callers are unaffected.

A test should pin down that behaviour did not move. Use a stub connection manager that throws `AdapterMQException` a set number of times and then returns a connection. For the 6-attempt methods, five failures still yield a connection and six failures produce `MQSendException` carrying `MQ_EXCEPTION_ID_CANNOT_CREATE_CONNECTION`, with exactly six `getConnection` calls. The 10-attempt path would be checked the same way. The real sleeps make such a test slow unless the sleep can be avoided in test, which probably calls for a separate, small seam later rather than in this change.